The popup menu handler for contragent items labels each menu case with a raw numeric resource ID in a comment next to the symbolic R.id constant. These numbers are noise and drift out of date whenever resources are regenerated, misleading readers. Drop them so only the symbolic names remain.

In ContragentPopupMenuListener, the switch on menuItem.getItemId() handles pop_menu_call, pop_menu_email, pop_menu_select, pop_menu_sms and pop_menu_whatsapp. Each case already uses the R.id constant, but also carries a trailing comment with a long integer. Those integers depend on resource generation, so they are probably already stale or will become so, and they add nothing the constant name does not say. The fix is purely cosmetic: strip the comments and leave the case labels and bodies as they are. Behaviour, including returning false and WhatsApp using contragent.phone, stays the same.

I don't want to replace the names with literals or rewrite the switch into if/else. The constants are the right reference, and the comments are the only problem. The same cleanup applies elsewhere, for example the swipe menu cases in ContrasCallback and a Javadoc in ExcelColumnNameValidator that cites raw string IDs. No test is needed beyond a successful compile, since no logic changes.